The app never checks whether a newer release exists. Users keep running old builds until they happen to reinstall, and when the server marks a release as mandatory nobody learns of it. On startup, the main screen should ask the server for the latest version. If that version is newer than the installed one, the app should download the new APK. When the release is marked as forced, the user should not be able to leave while it downloads.

Right now MainActivity's onCreate sets up its fragments and starts location through LocationUtil with a StartLocateListener, and it does nothing else at startup. Nothing asks the server about versions. MenuInfoRepository already fetches the menu/settings data, and that response probably includes the version entry, so I'll call its updateMenuInfo with a callback instead of adding a new request. The callback, onVersion, returns early in three cases: the bean is null, the download URL is empty, or the server's versionCode is not greater than the local one from SystemInfo.getVersionCode(). Both codes arrive as strings, so I compare them with StringUtil.parseInteger rather than by string order, which would rank "10" below "9". Missing or malformed codes should then fail quietly. I still need to check what parseInteger returns for bad input.

For the download I'll hand off to UpdateUtil.startDownLoad and not write download logic here. UpdateUtil probably already asks the user before downloading on mobile data, saves the file, and blocks leaving when forced is true. The file name is "zdzf-" plus the version name plus ".apk". Force update counts only when forceUpdate equals "1". The test should set a server version with versionCode "2" and a download URL. It should start from splash into MainActivity, confirm the mobile-data dialog appears with its exact text, pick the negative button to download anyway, and then assert that zdzf-2.0.apk lands under the 子弹找房/apk folder in external storage with the same bytes that were served.